On the high score screen, choosing a different number of colours or tries updates the button and the saved setting. The list still shows the scores of the previous setting, though. The local top five should switch at once to the table for the newly chosen setting.

In Highscore, the colour and try pickers save nb_couleur or nb_essai to the shared preferences. They then show a toast, dismiss the dialog and call show_Highscore(). The local list is read through the BDD object. Its table is chosen by the setting, and that choice is probably made only when the activity starts. Nothing tells BDD about the new value, so show_Highscore() reads the old table again. The fix is to call BDD.setS(case_essai()) after the tries commit and BDD.setP(case_couleur()) after the colours commit, both before show_Highscore() runs. I still need to confirm that setS and setP are the right setters for tries and colours. Rebuilding BDD could also work, but updating the table selector keeps the open connection and matches how the helpers already map settings.

A test should seed scores for two colour settings with the same try count. It should then switch colours and expect the other setting's rows, switch tries and expect an empty list, and check both the saved preference and the button text.